PasscodeChangedActivity inflates activity_passcode_changed but is typed against ItemActionBinding, a binding class for a different layout. The activity should be typed against the binding for its own layout, so that the screen and its bound OfflineModeViewModel line up with the views it actually shows.

Right now PasscodeChangedActivity extends BaseActivity with OfflineModeViewModel and ItemActionBinding, while getLayoutId returns R.layout.activity_passcode_changed. The binding type and the layout are mismatched. The class comment says the screen has no logic of its own and takes everything from the view model bound as the layout's item in initViews, so the binding type is the whole contract. Other activities probably have the same drift, such as CheckoutWebviewActivity with WebToolbarBinding and PasswordChangedActivity with ConfirmBindingBase. I am fixing each one to use the binding named after its layout rather than reusing a shared item binding.

For this screen I need a binding that exposes actionButton, iconImage, titleText and subtitleText plus a setItem for OfflineModeViewModel. Its implementation has to map the ivCheck, tvMainTitle and tvSubTitle ids and wire the button click. titleText and subtitleText share a type, so the constructor order must match. A test should inflate the activity and check that the item is set and the action button click reaches the handler.